The sensor listener picks sensors, sets the sampling rate and sorts incoming events using bare integers: 16, 10 and 1. A reader has to know Android's numbering to tell that these mean the uncalibrated gyroscope, linear acceleration and the game-rate delay. The same kind of cleanup is under way in the camera preview code. I want this class to say what it means in readable terms, so that mistakes are easier to spot. It must keep picking the same sensors at the same rate.

Today the constructor asks `SensorManager.getDefaultSensor` for types 16 and 10. `startListening` registers both sensors with a delay of 1. `onSensorChanged` sends each event by comparing `event.sensor.getType()` against those same literals, and it skips zero timestamps. Nothing is broken. The problem is that the intent stays hidden. Both type checks in `onSensorChanged` have to match what the constructor requested, and with raw numbers a wrong digit in one place would pass review quietly.

I will use the platform's own names instead. Those are `Sensor.TYPE_GYROSCOPE_UNCALIBRATED` for 16, `Sensor.TYPE_LINEAR_ACCELERATION` for 10 and `SensorManager.SENSOR_DELAY_GAME` for 1. The camera preview code used comments to explain its literals, and the obvious alternative here is to do the same. I prefer the constants because a comment can drift away from the value it explains, while a constant cannot. The camera code is moving to constants too, which keeps the two files in line. The numeric values are the same, so the chosen sensors, the sampling rate and the event sorting stay exactly as they are. The zero-timestamp guard and the per-axis handling stay untouched.

The `Sensor` class is probably already imported, because the fields hold sensors, but I should confirm it. `SensorManager` is clearly in use already. A useful test would mock `SensorManager` and check three things. First, that `getDefaultSensor` gets the uncalibrated gyroscope and linear acceleration types. Second, that both registrations use the game delay. Third, that events with a nonzero timestamp from each type reach the matching branch.